The message-actions bottom sheet in conversations is wired to the wrong helpers. Its show listener is a view-model class unrelated to dialogs, and message text goes through a `format` call on the item binder. The sheet should use the shared dialog show listener and the binder's notification-text builder, consistent with the related renames in other files.

In `onCreateDialog`, the sheet casts the dialog to `b5.f_2` and installs a `ChooseIvrsDialogViewModelImpl` as its show listener. That class is a view model, so it is the wrong thing to act as a dialog show listener. The workinghours package has a `DialogShowListener` that takes the dialog plus an int selector, and it probably switches on that selector the way `ViewModelRunnable` switches on its index. I will pass 5 as the selector. I still need to check that case 5 in that class does the bottom-sheet expand behaviour this sheet expects. The listener is still set before the dialog is returned, so it already applies on the first show.

For the message body, `conversationItemBinder.format` no longer matches the binder's API, and `buildNotificationText` is the method to call. The call keeps the same arguments: a null buffer becomes "" and the extra list stays empty. The fallback also stays: a null result shows the raw `getBuffer()`, which may itself be null.

A test should check that a null result falls back to the raw body. It should also check that the listener runs on the first show.